The Kotlin code in the chatroom toolbox no longer compiles against the mode types in app.mode. It uses AdminListMode, BlackListMode, MicAltMode, RoomSettingMode, SeatMode and ShareMode as plain singleton values. Those bare names need to resolve to the shared instances again, with the existing call sites left unchanged.

This file imports the six mode types from app.mode by class name and then uses the bare names as values, the way Kotlin lets you reference an object. The mode types now probably expose their singleton through a static INSTANCE field rather than as Kotlin objects. So a bare AdminListMode names only the class, and every value use fails. I don't want to rewrite each call site as AdminListMode.INSTANCE. Instead I'll import each INSTANCE field under an alias that matches the old name, so the body stays untouched. Other callers need the same treatment, including the file with MicMode, NormalAltMode, NormalMode and PwdMode.

One edge case: the aliased imports bind the names to values, not types. I still need to check that this file doesn't also use these names as types, for example in is-checks or declarations, because those would no longer resolve. I also need to check when INSTANCE is read. HomeTab's tabs have an INSTANCE field that is still null while a subclass is initialising HomeTab, so I should confirm these fields are set before the toolbox view reads them. A test should check that each imported name is the same non-null instance the rest of the app compares against.